The connection config fields are misnamed. retryCount is really the heartbeat interval, and bufferSize is really the read-idle timeout in seconds. readTimeout really bounds login, and loginTimeout really bounds subscribe. The names should say what each value controls, so that tuning one timeout does not silently change another.

Today the Subscriber's timeoutScheduler is built from ConnectionManager.getLoginTimeout(), and its doc calls this the login timeout. AckHandler's retryTimer uses the same value. LoginFlow, meanwhile, times out on getReadTimeout(). So the value named loginTimeout governs subscribe, and the value named readTimeout governs login. The same mismatch runs through the rest of the config. retryCount feeds the Heartbeat interval, and bufferSize is passed in seconds to ReadTimeoutHandler. I'm renaming the fields and getters to match their use: heartbeatInterval, readIdleTimeout, loginTimeout and subscribeTimeout. I'm not adding aliases beside the old names, because keeping the misleading names around would preserve the confusion.

Here, Subscriber should read getSubscribeTimeout() and its comment should say subscribe timeout. AckHandler needs the same switch. The defaults stay as they are, 5000 ms for both the login and subscribe timeouts. The init check remains heartbeatInterval > 0 and readIdleTimeout > heartbeatInterval. Any other callers of the old getters still need a look. A test should check that changing subscribeTimeout affects only the subscribe and ack timers, and that changing loginTimeout affects only LoginFlow.